The bookmark, channel list and EPG code is full of redundant casts. Examples are `(Item)` on a value that is already an `Item`, `(GroupsItem)` on group entries, and `(int)` on a long that is passed to a setter. This is noise, and the int cast can cut off large start times. I want these casts cleaned out without changing what the screens do.

In FragmentBookmarks, both the vod and tv paths cast `currCh` to `Item` before passing it to `intent.putExtra("bundle", ...)`. That suggests `currCh` is already typed as `Item`, or something `putExtra` accepts directly, so the cast adds nothing. The tv path is worse. When the bookmark was made during the programme (`bookmarkStartL < getDtEnd()`), it calls `currCh.setNewStartL((int) bookmarkStartL)`. A long holding a timestamp can overflow int, and the narrowed value then disagrees with `timeLenMark = bookmarkStartL - bookmarkStartTvL`, which is computed in long. I still need to check that `setNewStartL` takes a long before I drop the cast. If it takes an int, dropping it won't compile, and I'd have to widen the setter and its field too.

The same cleanup belongs in ChannelsExListAdapter and FragmentChannels. There, `groupsArray()` and `getChannelList()` results get cast to `GroupsItem`/`Item`. That works only if those lists are generically typed, which I should confirm. A test should check that the player intent still carries the `Item` under "bundle" and the same time_mark and time_length strings. It should also check that a start time beyond int range reaches `setNewStartL` unchanged.